The main notes activity no longer lines up with the classes it depends on. It calls folder-list and notes-list fragment methods, date, preference, database and reporting helpers, and the calendar alarm entry point under names those classes do not offer. It also uses fragment-transaction calls with unclear one-letter names and navigation callbacks that do not match the listener it implements. Delete from the notes page even triggers an edit-start call rather than a delete. The activity should build against the current APIs and behave as before: page switching, refresh, select-all, edit and delete, default notes, and the daily data-loss check.

Right now the activity talks to its collaborators through names they do not expose. It calls `reloadFolders`, `onFolderRefresh`, `hasFolders`, `selectAllItems`, `enterEditMode` and `exitEditMode` on the folder fragment. It calls `hasNotes`, `forceUpdateNotesList` and `bindScaleToolbar` on the notes fragment. It calls `isWindowFreeForm`, `formatDate`, `getPreferences`, `getNoteCount`, `reportException` and `CalendarManager.updateAlarm` on the helpers. The tracker field is typed as `DailyDataCollector`. The same calendar call appears in the search activity, where it is also being moved to `submitSyncTask`, so this is one consistent rename across callers and not a local quirk. I'll point every call at the method each class actually provides: `refreshFolderList`, `hasFolderItems`, `selectAllFolders`, `changeEditView` / `changeNormalView`, `isListNotEmpty`, `updateNotesList`, `updateToolbarBindings`, `isWindowInFreeForm`, `formatDateSlash`, `getPrefs`, `queryNotesCount`, `reportCode`, and so on. The tracker field becomes `NotesDistributionTask`.

The fragment cleanup in initResources uses `fragmentManager.i()`, `transaction.o(fragment)` and `transaction.i()`. What those names mean is unclear, so I'll spell the intent out. The code begins a transaction, removes each cached fragment, and commits. I'll use `commitNow` and not a plain `commit`, because the method goes straight on to create a new `NotesFragment`. Stale fragments restored after recreation should be gone synchronously before the fresh ones are attached. An async commit could leave the old and new fragments coexisting for a frame.

Two call sites are worse than a wrong name. `performDelete` on page 0 calls `notesFragment.onEditStart()`, which reads as entering edit mode, not deleting the selection. It should call the fragment's delete-selected action, `deleteSelectedOnClick`. On page 1 the folder call becomes `onDeleteButtonClicked`. The folder branch of the edit-start path moves to `onPageEnter`. The scale-toolbar branch for folders moves to `attachScaleToolbar`. I'll keep the tracking events and page_name values exactly as they are.

The navigation overrides need to match the listener interface: `onItemSelected`, `onItemReselected`, and `onFunctionalItemClick` in place of the old unselected hook. That last one stays empty, and the selected handler still sets the pager item without smooth scrolling and keeps `currentPage` and `sCounter` in step. The activity's own public and protected hooks get renamed too: `reloadFolders` → `onRefreshData`, `openVoiceSearch` → `onVoiceQueryChanged`, `forceUpdateBoardList` → `refreshNotesIfNeeded`, `updateSelectionMenu` → `updateToolbarMenuState`, plus `refreshMainList`, `onPrepareMultiChoice` and `onExitMultiChoice`. Because these are called from fragments and subclasses, each caller still needs a look so nothing keeps the old name.

The behaviour around these calls must not move. The free-form flag is recorded in onCreate. Only the first configuration change is inspected, and it forces the scale toolbar range when the window leaves free form. `refreshNotesIfNeeded` still refreshes only when the list display style is 2. The data-loss check still runs once per date string. It reports code 402 only when the stored count is above zero and the new count is zero or has dropped by 3 or more, and it stores the new count either way. Switching to `formatDateSlash` changes the date string format, so the first run after this may see a mismatch and rerun the check once. That is harmless, since the check is idempotent apart from possibly reporting.

Tests should pin down a few things. Recreating the activity leaves only the newly created fragments in the manager. Delete on the notes page removes the selected notes and does not enter edit mode. Select-all on the folder page toggles against `isAllChecked`. Page reselection and selection still drive the pager and counter. For the daily check, counts of -1 or 0 never report, 10→7 reports, 10→8 does not, and 10→0 reports.